When I open a game from a stranger's details screen, the game details screen shows the wrong picture and description, and the game's start time is the literal word "starttime" instead of the real time. Each game should show its own picture, description and start time.

In the item click handler I build the intent from the clicked `game` for the road name. But "imagename" and "description" come from `data.getPictureurl()` and `data.getDescription()`, so every game in the list carries the same values, which are not that game's. The fix is to read both from `game`, as the road name already is. I leave "roadsteplenth" reading from `data` as it is. Separately, when `getGameist` parses the JSON array, `setStarttime("starttime")` stores the key name, not the value. It should be `jsonObject2.getString("starttime")`, matching how `roadid` and `roadname` are read.

A test should open a stranger's game and check the start time extra that reaches `GameInfomation` against the stored game's real start time. That relies on the intent carrying "starttime" from `game`, which I still need to confirm elsewhere in the handler. It also relies on the server always sending a "starttime" key. If the key is missing, `getString` will throw inside the parsing loop.